The profile details screen can show the wrong email row when the profile is shown more than once. After the email changes from empty to set, or from set to empty, a hidden view stays hidden. The screen should always show the email row when an address exists, and the "set up email" prompt when it does not.

Right now the binding code branches on whether source.getEmailAddress() is empty. When it is not, it hides mProfileSetupEmail and fills mProfileEmail. When it is, it hides mProfileEmail and wires mProfileSetupEmail's click listener. Neither branch ever makes its own view visible. That only works if both views start out visible and the code runs once. If it runs again with the other state, for example after the user adds or removes an address, the view that was hidden before stays GONE. The user then sees neither row.

The fix is to set both visibilities in each branch: show one view and hide the other. That way the result depends only on the current data, not on what ran before. I could instead reset both views to visible before the branch, but naming the state in each branch is clearer. A test should bind a profile with no email, then one with an email, then one with no email again. After each step it should check that exactly the matching view is visible.